When MainDataDtoJsonAdapter.toJson is given null, it throws with the message "value_ was null!", but the parameter is called dto. The code even carries a comment apologising for the mismatch. The error text should name the parameter it actually checks. This keeps the message honest for anyone debugging a null write, and it lets the comment go.

At present toJson takes its second argument as dto and throws a NullPointerException whose text begins "value_ was null! Wrap in .nullSafe() to write nullable values." A comment inside the method admits the message names value_ even though the parameter is dto. There are two ways to fix this: change the message to say dto, or rename the parameter to value_. I am choosing the rename. The message wording probably follows a convention shared with the other Moshi adapters, and anything that matches on that text would keep working. Renaming means every use of dto in the method becomes value_: the null check and the reads of mainMenu, mainMenuTheme and additionalIcons passed to the three delegate adapters. After that the comment is no longer true, so it goes.

Behaviour does not change. The fields are still written in the same order, all three are still emitted, and null still throws the same message. A rename is not visible to callers unless someone passes this argument by name in Kotlin, and those call sites still need a look. A test should check that toJson with null throws a NullPointerException with exactly that message, and that a round trip of a populated MainDataDto still produces the three keys.